When the CDN channel list is refreshed or the status filter changes, a domain-list response from an earlier request can still arrive and append its rows to the newly bound adapter. The list then shows duplicate or stale domains. Each response should only ever fill the adapter it was requested for.

The domainList request goes out through postWithTag under the "channel_list" tag. The handler and the status filter cancel that tag before they rebind. The success callback still reads the fragment's data field when it adds rows and calls notifyDataSetChanged. A response that returns before its cancel takes effect, or that was already being dispatched, therefore writes into whatever adapter data points to at that moment. After a rebind that is the new adapter, so old rows get mixed into the new list. Cancelling alone can't close that window.

My fix is to capture the adapter in a final local, target, when the request is sent, and have the callback add to that. A late response then lands in the orphaned adapter and never touches the new one. I'd rather do this than compare a request counter or the tag inside the callback, because it needs no extra state. The other callback work, such as refresh.setRecordCount, still goes through fields, and that probably needs a look too. A test should rebind between sending and delivering a response, then check that the new adapter holds only its own rows.